In SourcePathsBuilder3, the byte-array mergeFrom overloads that take an offset ignore it and always parse from index 0. Callers passing a slice of a larger buffer get the wrong bytes parsed. Both overloads, with and without an extension registry, should honor the offset.

Right now both mergeFrom(byte[], int, int, ExtensionRegistry) and mergeFrom(byte[], int, int) accept an offset but pass a literal 0 to mergeFrom_2 and mergeFrom_5. A comment even says the offset is ignored. So any caller whose message starts mid-buffer parses the wrong region. It reads `length` bytes from the start of the array, which gives garbage or an InvalidProtocolBufferException. The fix is to forward `offset` in both overloads and update the comment to say reading starts at the given offset.

I'm not re-implementing slicing here, for example by copying the range into a fresh array. The superclass methods already take an offset parameter, and passing it through is the least intrusive option. Bounds checking probably stays with the superclass, which still needs a look. Tests should parse a message embedded at a nonzero offset inside a padded array through each overload and confirm the result matches a direct parse. A case with offset 0 should also confirm it behaves unchanged.